Photos in scrolling lists misbehave in two ways. First, a photo that failed to load once never loads again for that size. This holds even when the failure was only a dropped connection or a timeout, so after a brief network blip the photo stays blank until the app restarts. Second, when a recycled row binds to a photo already known to have failed, it keeps showing the previous item's picture. Temporary network errors should be retried on the next bind. Real failures, meaning an error status, an empty body or undecodable data, should still be skipped. A row should never show a stale photo.

Today PhotoLoader's load checks the memory cache and then checks isFailed(key). If the key has failed, it returns before calling view.setImageDrawable(null). A recycled ImageView whose new key is in failed therefore keeps the bitmap from its previous item. The fix is to clear the drawable first and only then return on a known failure. Inside the pool task, bytesOf returning null is treated as a permanent failure and recorded with markFailed. The problem is that httpGet swallows every Exception as null, so a SocketTimeoutException or a missing connection is recorded the same way as a 404. Once recorded, that key is never fetched again.

I want httpGet to tell the two cases apart. A non-2xx status or an empty body still returns null, which callers treat as a real failure. An IOException, on the other hand, is rethrown, while other exceptions still become null. In load, I catch the IOException around bytesOf and simply give up on this attempt without marking the key, so the next bind tries again. Another option would be a separate result type or a retry counter. Rethrowing IOException is smaller and fits the existing "null means dead link" contract. The public fetchBytes keeps returning ByteArray?, so its callers are not suddenly exposed to exceptions; it maps IOException to null. The comment on failed should also say that it now covers only error statuses, empty bodies and decode failures.

There is also a race in the disk path. bytesOf reads the cached file when it exists and is non-empty, but another thread may still be writing it under bytesLock, which could give a short read and then a failed decode that gets recorded as permanent. Taking bytesLock around f.readBytes avoids this. I assume bytesLock is the same lock the write path holds; that still needs a check. AvatarLoader has the same pattern and a related stale-bind issue, where a download still running for the view's previous person binds over it, so it gets the matching IOException treatment, synchronized access to its failed set, and a tag check before binding.

Tests should cover several cases. A photo whose first request times out should load on a later bind, with a second request made. A photo served with an error status should not be requested again. A rebound view whose new key has failed should end up with a null drawable rather than the old bitmap. A delayed image response lets the timing be controlled. Tests should also fail if an exception escapes onto the main thread.